In the book detail web view, clicking a link whose URL contains a brace-delimited segment that is not valid JSON currently makes the URL-handling callback throw. Such links should instead open normally, like links without any JSON, so a malformed URL cannot break navigation.

Inside the URL-loading callback, when the regex matcher finds a brace-delimited segment, the code calls JSON.parseObject on matcher.group() and then reads "comId" and uses PayCreater's callback. If that segment isn't valid JSON, parseObject throws out of the callback, and navigation fails instead of the page loading. The comment even admits this. I want the malformed case to fall back to the same behaviour as the no-match case: load the URL in the view.

The smallest fix is to wrap only the parse in a try/catch. In the catch I log the exception, call view.loadUrl(url) and return true, so the rest of the handler never sees a null jsonObject. I'm not widening the try to cover the callback call, because the comment says the callback field is used without a null check and must be set beforehand; that stays a separate concern. I'll update the comment to match. A test should feed a URL with malformed braces and check that it gets loaded and nothing is thrown, and that a URL with valid JSON still reaches the callback path.